The web pay classes use unclear parameter names. The constructor's int is called `orderType` even though it identifies the pay channel. Callbacks use `sOrF`, `eCode` and `s`. Readers misread what these values mean. Rename them to descriptive names across the web pay family so the code explains itself, with no change in behaviour.

In `WebPayImpl`, the constructor takes an int named `orderType` and passes it straight to `BasePay`. That value selects the payment channel, not a kind of order, so the name misleads. The subclasses `WechatWebPay` and `NormalWebPay` and their `PayFactory.create` methods repeat the same name. The callbacks are also cryptic. `onResponse(boolean sOrF, ...)` is really a success flag. `onResult(int eCode, ...)` is a result code that goes into `PayResult`. In `WechatWebPay`, `onCaptureUrl(String s)` receives a URL.

I'll rename these to `channelId`, `success`, `code` and `url` everywhere in the web pay family together, so the names stay consistent. These are only parameter names, so callers and overrides are unaffected and nothing else has to change. The `BasePay` constructor's own parameter name probably deserves the same fix, but that still needs a look. A test can't observe parameter names. It is enough to confirm that everything compiles and that existing pay flows still create the right channel and report the same `PayResult` codes.